When an OrderServiceItemBean goes through a Parcel, for example when it is passed in an Intent or saved across recreation, its showCopy setting is lost. The receiving side always sees it as false, so the copy option vanishes on items that should show it.

Right now writeToParcel writes state, position, title, content, type and the images list, and the Parcel constructor reads the same fields back in that order. showCopy is never written, so an unparceled bean is left with the field's default, probably false, whatever the sender had. The fix is to write showCopy after the images list and read it back at the very end of the constructor. Adding it last leaves the order of the existing fields alone, and the constructor's comment about the read order gets updated to name the copy flag.

A boolean can go through Parcel as a byte, 1 for true and 0 for false, read back as nonzero meaning true. That works on every API level, unlike writeBoolean. I still need to check that showCopy is a primitive boolean and not a Boolean that could be null. A test should parcel a bean with showCopy true and one with false, rebuild each through CREATOR, and check that the flag and all the earlier fields come back the same.